The composable lambda classes name their invoke parameters obj, obj2 and so on, so it is hard to tell which argument is the composer and which carries the change flags. Rename them to say what each one holds, across these lambda classes, without changing behaviour.

In ScaledContentLambda, invoke takes two untyped parameters. The first is cast to a Composer and stored as ctx. The second is unboxed with intValue and the result is discarded. The call to LogoSpacer then passes ctx and updateChangedFlags(flags | 1). Nothing in the signature says that obj2 is the changed-flags argument, and that matters when checking how flags reach updateChangedFlags. I'll rename the parameters to composerArg and changedArg. The same names go into the sibling lambdas (PanelContentLambda, PhoneSetupPromptRestart and the Function3/Function4 content classes) so every invoke reads alike.

This is purely a rename. The casts, the discarded intValue call, the comment about the lowest bit and the LogoSpacer arguments all stay as they are. I'll keep the local name ctx here because nothing else in this method conflicts with it. Invoke overrides an interface method whose parameter names don't take part in dispatch, so callers aren't affected. No new test is needed beyond confirming that it still compiles and that recomposition behaves as before.